The feedback page's values, such as the feedback backend id, the photo upload size limit and the locale rules, are read once when the config holder is first used. After a config sync they stay stale, so the page sees old or empty values until restart. They should follow the latest synced config.

Right now RemoteConfig sets apiKey, fbId, uploadLimit and localeRules in their static field initialisers. Each one calls AppConfig.getConfigString once, when the class is first touched. If that happens before the first sync finishes, which is likely at startup, the fields keep the defaults: empty strings, 0 and the list made from "[]". Later syncs write new values into the config store, but nothing reads them into these fields again. The script bridge then hands stale values to the page.

I'll move the reads into a package-private load() method. The static block calls it, so first use still fills the fields. AppConfig calls RemoteConfig.load() after a sync, once it applies the editor and sets configVersion, so it sees the new values. I'm keeping plain public static fields rather than turning them into getters, because that probably forces changes at every caller. One edge case: Long.parseLong can throw if the synced size value is not a number. That risk already exists at first use. A test should put "fb_backend" into the backend config, start the activity, and check that the bridge returns the new value, not an empty one.